The view binding classes, including ViewSelectAccountButtonBinding, implement an interface with the unclear name `a` from the package `c.u`. They should implement the standard AndroidX ViewBinding interface, so callers and shared helpers can treat them uniformly and get each binding's root through the usual accessor.

Today ViewSelectAccountButtonBinding holds a private ConstraintLayout rootView along with its image and text views, and it implements `c.u.a`. Nothing in the class exposes rootView. Any generic code that expects an AndroidX ViewBinding can't accept it, and callers have no standard way to reach the root. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot that returns rootView. I narrow the return type to ConstraintLayout because that is what bind already casts the view to, and callers then avoid a cast. Keeping the `a` interface alongside it, or wrapping the class in an adapter, would leave two root concepts in place, so I replace it outright.

The same swap has to happen in every other binding class that implements `c.u.a`. After that, I'll check whether anything still references that interface. A test should check that inflate and bind return objects whose getRoot is the same ConstraintLayout the views were bound from.